The scanner module's adapters load images through an `imageloader.ImageLoader` wrapper. Elsewhere the project is moving to call Glide directly. This adapter should load its item icon through Glide, with the same placeholder, so the wrapper can be retired.

Right now `convert` in `MineEquityListViewAdapter` calls `ImageLoader.with(getContext()).load(item.getResId()).placeholder(...mine_ic_pdf).into(binding.image)`. The only thing keeping this file tied to the wrapper is that one call and its import. The sibling adapters (`DocumentMyImportAdapter`, `DocumentResultsAdapter`, `ToolsInnerAdapter`, `DocumentDetailAdapter`) and `BaseApplication` are moving to `com.bumptech.glide.Glide`, so this file should make the same move. If it doesn't, it keeps the wrapper alive.

The wrapper's chain matches Glide's `with/load/placeholder/into` shape, so I can swap the import and the receiver and leave the arguments alone. I'm not adding a local helper, because that would only bring the indirection back. The load still uses an integer resource id and the same `mine_ic_pdf` placeholder. The name text and highlight colours don't change. I should check that the Glide dependency is on this module's classpath. A quick check is that a bound row still shows the placeholder first and then the item's resource.